On the supervisor's complaints screen, a failed reload of the waiting list can leave the wrong rows on screen. If I switch to the archive and then tap refresh while the server or network is down, the archive rows stay visible even though the screen has gone back to waiting mode. The "Internal Server Error" and "Not Found" messages also seem never to appear. A late "load more" answer can also add rows from the other mode. The list should never show rows that belong to the mode the screen is not in.

Right now GetWaitingRequestForAdmin_Task only changes the list when it succeeds, because that is when it installs a new adapter. In the 500 branch, the 404 branch, the branch for any other status, and the branch for a null result, it only shows a toast (in the first two) and calls lstData.onLoadMoreComplete(). Whatever adapter was there before stays in place. After a switch to the archive, that is the archive adapter, so a failed refresh leaves archive rows under waiting mode. GetArchive_Task's comment says it empties the list on every failure so that no waiting rows stay behind. The waiting task needs the same rule.

The status branches have a second problem. RestTemplate reports 4xx and 5xx responses by throwing, and the throw is an HttpStatusCodeException. The only catch in each doInBackground is a general Exception handler that logs the message. So responseEntity never gets a value, probably stays null, and onPostExecute goes down the null-result branch. That means the INTERNAL_SERVER_ERROR and NOT_FOUND toasts cannot be reached. I will catch HttpStatusCodeException first and build a body-less ResponseEntity from e.getStatusCode(), so the status branches actually run. I will do this in all four tasks, the two first-page loads and the two load-more loads, because they all share this pattern. Real network failures, like the refused connection in the test, still fall through to the general handler and reach the null branch.

To empty the list on failure, I will call lstData.setAdapter(null) in every non-success branch of the waiting first-page task, including the fall-through branch and the null branch. I could instead clear only the rows of the current model. But the adapter in place might be either kind, and the waiting model may never have been filled. Dropping the adapter does not depend on which mode was active. It also matches what the archive task's comment promises, so I will update both comments to describe the same rule.

The load-more tasks have a related race. A waiting load-more started before the user taps the archive can come back afterwards. It would then increment pageIndex and append rows into mGetComplaintsForAdmin, whose adapter is no longer on screen, and that corrupts paging for the archive. The reverse can happen with the archive load-more. I will add isArchivePressed to each success condition, requiring it to be false for the waiting load-more and true for the archive load-more, so a stale result matches nothing. It then probably drops into the same path an empty page takes. I still need to check that this path only finishes the load-more spinner and does not touch the adapter.

The adapter used for waiting rows has a separate reuse bug that shows up in the same scenarios. Sequance values with no case leave the previous row's icon in place, and an empty employee name leaves the previous inspector text in place. Those should be fixed alongside this, by clearing the icon in a default case and setting the text to empty in an else branch, so a recycled row never shows another complaint's data.

Tests should cover both problems. For the list, log in, load the waiting list, switch to the archive and wait for the archive adapter. Then make the network fail and tap refresh. Once the progress dialog closes, the list should have zero rows. For the adapter, render the row for a complaint that has an employee and check that the name is shown. Then reuse that same view for a complaint with no employee and check that the text is empty.